The app's tests accept the privacy agreement by calling setChecked on the checkbox directly. That skips the way a user really agrees, by tapping. Agreement should be given by a real click, so the login flow is exercised as a user would drive it.

Today the sign-in helper casts the view under layout_server_privacy to CheckBox and calls setChecked(true). That sets the checked state but never runs the view's click path. The sign-in gate may depend on a click listener, or the view may probably not stay a plain CheckBox. Either way, the test can pass while a real tap would fail. The other tests that tick this checkbox, and the payment-screen checkboxes, have the same problem. They move to TestViews.click.

In this helper I keep a generic View. I call TestViews.tappable on it first, the same way the login button is handled just below, and then call performClick. That way a checkbox that is hidden or disabled fails loudly instead of being silently ticked. The CheckBox import goes and View replaces it. The test should pin down that a tapped agreement is enough to let btn_login proceed to the next screen.